The map layers bottom sheet still depends on the old helpers: the old filter model and regulations settings store, the old active-entitlement type and generic upsell, and a hand-built binding delegate. The rest of the app has moved to the parking map filters model and the subscription-based purchase API, so this sheet is out of step and will not compile against them. Please move it onto the current APIs. Behaviour should stay as it is: regulations and availability remain exclusive layers, and availability stays locked behind the subscription with the availability upsell.

Today MapLayersDialogFragment builds its binding with ViewBindingDelegate(BindingViewProvider(this), DialogMapLayersBinding::class.java). It imports the binding class from a databinding package and reads filters through RegulationsSettings.observeFilters into applyFilters(MapFilters). It also watches PurchasesUtils.observeActiveEntitlement and passes an ActiveEntitlement to updateAvailabilityControls. The regulations button calls RegulationsSettings.setAvailability(activity, false). The availability button, when entitled, calls the same setter with true. When not entitled, the button and the lock image both open PurchasesUtils.showUpsell(activity, "Map", dismiss). The surrounding code now talks in terms of ParkingMapFilters, ParkingMapFiltersUtils, PurchasesUtils.Subscription and specific upsell entry points such as showNotificationsUpsell. So this fragment is the odd one out.

I am swapping each dependency for its current counterpart rather than wrapping the old helpers. The binding becomes the shared viewBinding() delegate from com.welsaza.android.util, with DialogMapLayersBinding imported from its current package, the same way OfferingFragment already does it. That removes the reflective class argument. Filters come from ParkingMapFiltersUtils.observe, and writes go through ParkingMapFiltersUtils.update with a named availability argument. That keeps the exclusivity rule in one place: picking regulations still writes availability = false. Entitlement comes from observeSubscription, and the check on entitlement.availability stays as it is. Only the parameter type becomes Subscription?.

One edge case is the upsell. The old call passed dismiss so the upsell flow could close this sheet. showAvailabilityUpsell takes only the activity and the "Map" source, so the sheet will probably stay open behind the upsell. I still need to check how the new upsell is presented and whether this sheet should close first. The comment about passing dismiss() goes away, because it would no longer be true. The existing note still holds: each entitlement change replaces the click listeners, and in the entitled branch the lock keeps its listener but is GONE. A null subscription still takes the locked branch, because of the safe call.

Other code that still calls RegulationsSettings, MapFilters, ActiveEntitlement or the three-argument showUpsell needs a sweep, and so does the old databinding import path. A test should pin down a few things. Tapping regulations stores availability false. With an availability entitlement, tapping availability stores true and the lock is hidden. Without it, both the button and the lock open the availability upsell with source "Map" and the lock is visible. applyFilters should check exactly one checkbox pair, following filters.availability.